The contact screen's three confirmation prompts, asked before starting a phone call, an SMS or Facebook, still go through the old dialog helper and hand it a dialog owner. The surrounding fragment and window API is being renamed across the app, so this screen should ask its questions the way the rest of the app now does. Each prompt should show the usual caution title above its existing message. The yes/no behaviour must not change, so that contacting support keeps working after the API move.

Today `onClick` in ContactScreen checks which of `phoneButtonId`, `smsButtonId` or `facebookButtonId` was pressed. It then calls `getDialogHelper().showQuestion(getDialogOwner(), message, listener)`, where the message is a `CONTACT_LIST_RUN_*_QUESTION` string resolved through `ResourceUtils.getStringWithContext(getContext(), …)`. The listener acts only when `which == DialogInterface.BUTTON_POSITIVE`. A negative answer or a dismissal does nothing. Other places are moving to new names: `getFormId` becomes `getMenuResId`, `getFormController` becomes `getController`, `getDialogHelper` becomes `getDialogManager` on the window helper, and the result helper gives way to `getErrorHandler`. So this screen's calls probably stop matching the base API that FormFragment and its parents now offer.

I'll switch the three call sites to `getDialogs().showQuestion(getCautionTitle(), …)`. The first argument stops naming an owner and becomes the title text, so the caller no longer has to say who owns the dialog. I'm keeping the message resources and the anonymous listeners exactly as they are, because the only aim is to follow the API. I'm not folding the three branches into a shared helper, since that would mix a behaviour-neutral migration with restructuring. I still need to check that `getDialogs()` and `getCautionTitle()` are reachable from a `FormFragment<FormController<?>>`. I also want to confirm that the new `showQuestion` still reports the positive button as `BUTTON_POSITIVE`, or the guard would silently stop firing.

A test should pin down, for each of the three buttons, that a question dialog appears with the caution title and the matching message. Choosing positive should start the phone, SMS or Facebook action. Choosing negative or dismissing the dialog should start nothing.